On the comment list screen, failed network requests give no feedback. When loading comments fails, nothing appears and the pull-to-refresh spinner may keep spinning. Another request also fails silently. Separately, replying to a user whose name has surrounding whitespace produces a malformed "@name：" prefix. Users should see the error message, and refresh should end on failure.

Both responseOnError callbacks in this activity are empty. One belongs to the list-loading request, where success probably moves listPageHelper out of its refreshing state. On failure nothing calls setSwipeRefreshLoadedState, so the swipe indicator can stay stuck and the user gets no message. The other callback, near line 353, swallows errors the same way. I'll show errorMessage through ToastUtil.show in both. In the list callback I'll also call listPageHelper.setSwipeRefreshLoadedState so refresh always ends. A generic fallback message is an option, but the server text is what we have. It could be empty, so it's worth checking how ToastUtil handles that.

The reply prefix is built from the raw receiveName, so any leading or trailing spaces end up inside "@…：". The indexOf match against the typed comment is sensitive to those spaces too. Trimming receiveName when building rName fixes both. A test should check that a name with padding yields a trimmed prefix, and that a failed load stops the refresh state and shows the error.